The EGL surface class publishes frames through a method oddly named `swapBuffers2`, while the EGL core it wraps calls the same operation `swapBuffers`. Callers such as the surface-texture video encoder have to use the odd name. The method should carry the conventional name so the API reads clearly and matches the core.

Right now `EglSurfaceBase.swapBuffers2()` calls `mEglCore.swapBuffers(eglSurface)`, logs a warning that already says "swapBuffers() failed" when the call returns false, and returns the result. The "2" suffix adds nothing I can find. It only makes the name disagree with the log text and with the core method. I'd rather rename the method than add a `swapBuffers()` wrapper next to it, because keeping both would leave two entry points for one operation. The behaviour and the return value stay exactly the same.

In `VideoEncoderBySurfaceTexture` there are two call sites. One is in the delayed render runnable, step 6, guarded by a null check on `mInputWindowSurface`. The other is in the stop path after `surfaceRenderer.destroy()`. Both move to the new name. Other callers elsewhere in the project probably exist too, so I still need a project-wide search for `swapBuffers2`, or the build will break. A test only needs to confirm that a successful swap returns true and a failing one returns false.